The tab fragments behind the main tab screen (collocations, favourite collocations, home, thesaurus) extend a base class named b.j.a.d_2 and depend on short opaque members such as n(), N(), B(), q0, G0 and y1. Nobody can tell from the code which lifecycle hook or helper each one means, and the fragments are not plain androidx fragments that other code and tooling expect. They should extend the standard androidx Fragment and use its named methods, behaving exactly as they do today: same lists, same search handling, same detail screens.

Right now CollocationsFragment extends b.j.a.d_2 and builds its view in q0, which has the exact signature of onCreateView: inflater, container, saved state, returning a View. It uses n() wherever it needs something activity-shaped. It calls getWindow() on it for the soft input mode, passes it to AppPreferences, HistoryPresenter, CollocationListRepository and LinearLayoutManager, and uses it as the Intent source. It uses N() only for getString on R.string.no_result, so N() must return something with getString, such as Resources. It starts the detail screen with y1(intent). The sibling fragments show the same pattern: ThesaurusFragment overrides G0 and calls super, matching onResume, and CollocationsFragment2 reads the theme through B(), a Context-returning call.

I want to move the base class to androidx.fragment.app.Fragment and map every member to its real name: q0 to onCreateView, n() to getActivity(), N() to getResources(), B() to getContext(), G0 to onResume, and y1 to startActivity. I could write thin wrappers named n() and y1() on top of Fragment to keep the edit small, but that would keep the unreadable names in place and defeat the purpose. The mappings follow directly from how each member is used: n().getWindow() works on an Activity, and N().getString works on Resources, so there is little guesswork. I keep getActivity() rather than switching everything to requireActivity() or getContext(). That keeps the nullability exactly where it is today and does not widen the change. The one place that already used B() becomes getContext().

Renaming q0 to onCreateView matters beyond readability. If the base class were Fragment and the method still had the old name, the framework would never call it. The fragment would show no view and would never create the presenter or repository. So the @Override annotations must stay, so the compiler confirms each method really overrides something on Fragment. The same applies to G0 becoming onResume in ThesaurusFragment.

The edge cases stay the same as before. getActivity() can be null if a callback arrives after the fragment is detached. The presenter callbacks and the onCountChanged handler touch getActivity() and getResources() exactly as often as they touched n() and N() before, so that exposure is neither added nor removed. The inflate call still passes a null parent, and the comment about layout params not resolving still holds. Empty search text still shows "Top collocations". The home panel still shows only when the home type equals "wordday".

Other files move with this one. HomeFragment, CollocationsFragment2 and ThesaurusFragment get the same base class and renames, and import lines for d_2 become androidx.fragment.app.Fragment. The repository calls get renamed alongside: findWord becomes loadWordByText in HomeFragment, and in this fragment the item-click call moves from saveHistory to removeFavourite on CollocationListRepository. That last one needs a careful look at the repository before I rely on it. The comment above it says history is saved before the detail screen opens, so the method it now calls has to record history for the tapped id and must not drop a favourite. Otherwise tapping a collocation would silently change the favourites list. Every remaining caller of b.j.a.d_2 and its short methods elsewhere in the project still needs to be checked, so nothing stays half-migrated.

A test should confirm that each fragment, attached to MainTabActivity, goes through onCreateView and produces its views, presenter and repository. Typing into the shared search input should trigger a "search" load, and clearing it should trigger a "top" load with the title reset. Tapping an item should start CollocationsDetailActivity with a "COLLOCATIONS" bundle holding "objects" and "index". The test should also pin what the repository records on that tap, so a wrong method mapping shows up as a failure.